ChatExtension carries thin pass-through helpers: a private updateText extension that only forwards to setInputText, and a companion openVipChat that only forwards to ChatViewModel2.openVipChat. They add indirection without behavior and hide where the real calls live. Callers should reach the real methods directly.

ChatExtension still has the wrappers. When the chat-name request succeeds, the handler calls uiState.updateText, which is a private one-line extension that calls setInputText with the same TextFieldValue. The companion object's openVipChat passes viewModel, activity, tag and the complete callback straight through to ChatViewModel2.openVipChat. Neither adds logic, so I want to call setInputText and ChatViewModel2.openVipChat directly and delete both wrappers. That way the paywall entry point has one name. The success path keeps emitting ToastEvent before it sets the text, so that ordering does not change.

Deleting the companion breaks every caller that uses ChatExtension.openVipChat. The payment handler in ChatKnowledgeSettingFragment is one of them and has to switch to ChatViewModel2.openVipChat with the same arguments and callback. I still need a project-wide search for any other users. A test should pin down two things: the success path puts the returned text into the input field, and the payment action still reaches openVipChat with the fallback name and refreshes on its result.